When an offer that has a retention reward is opened from a home tile, its detail screen should show the retention section. That means a visible card listing each reward day, such as "Day 1", "Day 2" and "Day 3", along with the instruction to open the advertised app. Users need to see what they earn for coming back on later days. Today this is not covered, and the test suite should confirm it works.

The existing OfferDetailActivityTest opens an offer through AppHost and checks the detail view and the Browse/Install CTA. For example, clicking textBrowse starts a browser and marks the offer "pending" on the test server. Nothing checks the retention part of the detail screen, the cardViewRetention card and its recyclerViewDay list. I want offer 102, which probably carries three reward days in the test server's fixture data, to fill that list. The fixture and the adapter wiring in OfferDetailActivity still need a look, and the server data may need extending.

The test opens the detail with extra id "102". It waits through AppHost.shows until the day list has an adapter and exactly three children, so that asynchronous loading does not make it flaky. It then asserts that the card is VISIBLE and that the texts on screen include "Day 1", "Day 2", "Day 3" and "Open Music app". Checking the texts that are actually rendered, rather than the internals of the adapter, pins down what the user sees. The test needs the java.util.List import.